When a page's model is passed through a Parcel, its orientation and status bar color are lost. The rebuilt model comes back with those values unset, so a page can open in the wrong orientation or with the wrong status bar color. Both should survive parceling.

PageModel's writeToParcel writes navigationModel and then two bytes for isFullScreen and isStatusBarTextLightMode. The Parcel constructor reads them back in that same order. pageOrientation and statusBarColor are fields on the model, but neither path writes or reads them. Any copy rebuilt from a Parcel, for example after passing through an Intent or during state restore, therefore probably loses both values and falls back to whatever default they are declared with.

The fix is to write both as strings at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending keeps the existing field order unchanged, and matching order is what matters for Parcel. readString can return null, so null round-trips cleanly as long as both properties are nullable String types. I still need to confirm that. A test should parcel a model with a set orientation and color, unparcel it, and check that both values and the earlier fields match. It should also check that null values survive.